Server sticker packs that the user hasn't added yet never appear on the keyboard's sticker board. Only the recent page and added groups show, so users can't find packs from the keyboard. Each pack that isn't added yet should show on the board as a locked page with its stickers under a mask. Tapping the mask should open that pack's detail page so the user can add it there.

Today `onResult` in Sticker2ContainerLayout builds the pages as follows. It starts with `recentSticker`, then walks the repository's list. It skips anything that isn't a `Sticker2.StickerGroup`, so a `ResStickerItem` (a server pack not added yet) is dropped silently. The smallest fix is to catch `ResStickerItem` before that skip. For each one I build a `StickerGroupView`, call `setUpRecycler`, pass the item to `setSticker2Group`, and add the view to the pages. The existing `StickerGroup` branch stays as it is. I keep it as a separate check rather than folding it into the group branch, because the two types are unrelated. The following `instanceof StickerGroup` test then skips the item as before, so it can't be added twice. Whether `StickerGroupView` shows its mask for a `ResStickerItem`, and whether the mask's tap opens the detail activity, still needs a look in that class.

The test's wait on the board must change. It currently waits for a `StickerPanel` to appear. It should instead wait for more than one page, and it should keep the page list so a new test can find the locked `StickerGroupView` for `sticker_cat`. That test should check the mask is visible, click it, and check that the started activity resolves to `StickerDetailActivity`, either directly or through the `IntentPack` extra. Alongside this, the preview's "n/total" counter must count the pack's real stickers and not the banner's loop pages. It should use `toRealPosition` and `items.size`, and a test should assert that the counter ends in "/2".